The four stage labels in CustomerSettingManager (win opportunity, submit scheme, negotiation, lose opportunity) are read from ResourceCache with the plain getString lookup. Other screens are being moved to localized text, and these labels should show the user's language the same way.

The method in CustomerSettingManager finds four TextViews by id: tv_submitt, tv_negg, tv_scclose and a first one. It fills them with ResourceCache.getInstance(context).getString for R.string.Opp_WinOpp, sc_submitscheme, sc_negotiation and Opp_LoseOpp. The same lookup is being switched across the app to ResourceCache's getLocalizedString, in InvoiceTermFinderActivity, CustomerAddressDeatilActivity, ContractPauseDetailActivity and probably others. If this class keeps getString, its labels would probably not follow the localized text the rest of the app shows.

The fix is to swap the method name on those four calls and leave the view lookups and resource ids alone. I'm not writing a local helper, because every other caller uses ResourceCache directly. I should check that getLocalizedString takes an int resource id and returns something setText accepts. I also need to search for any remaining getString calls on ResourceCache in this class. A test should confirm that, under a non-default locale, the four views show the localized strings for those ids.